In the goods list screens (the big-brand list and the live goods list), the flag that records whether a page request returned data is named `loading`. That name suggests a request is in progress, but the flag actually means the request succeeded. Readers easily misread the failure check that marks a page as failed. The flag should be named for what it means, with paging behaviour left as it is.

In BigBrandGoodsListActivity, the request callback sets `loading` to false in onStart and to true at the top of onSuccess. In onFinish it makes the list visible and then, if `loading` is still false, calls `loadMoreHelper.onLoadFailed(page)`. So the flag means "this request has returned data", not "a request is in flight". With the current name, `!loading` in onFinish reads as "not loading", which is the opposite of the real check, "no success yet". LiveGoodsListActivity uses the same pattern with `pageLoader.onLoadFailed(page)`, and its comment already says the flag means the request returned data successfully.

I will rename the field to `loadSucceeded` in both activities and keep the assignments and the onFinish check exactly as they are. I am not turning it into a real in-flight guard, because that would change behaviour. A test should confirm that a failed request still triggers onLoadFailed for the current page and that a successful one does not. I still need to search the project for any other list screen that uses a `loading` flag the same way.